Asking a boxed enumeration like TriState for its runtime type still goes through a static helper on a separate wrapper class, not through the value itself. Callers should ask the value directly for its type name, the way they would with any other object.

Right now the enum test asks for the type of a boxed TriState by passing it to ObjectStaticWrapper.GetType and then reading get_Name, expecting "TriState". That couples callers to a separate static helper when the boxed value already is an object and should answer for itself. I want the test to read the name straight from a._GetType(). The helper then has no users here, so its import goes away. The underscore-prefixed name is probably there to avoid clashing with Java's final getClass or another built-in GetType, though I haven't confirmed that.

The new call seems to declare a checked exception, so the test method now gets a throws Exception clause. The other classes involved, such as TriState's boxed form and any base that supplies _GetType, still need their own updates and a check that nothing else relies on the wrapper. The test should pin down that the boxed value reports the name "TriState". The assertions before it, on boxing, copying and IntegerType.FromObject, stay as they are.